The contribute menu screen (FengFuActivity) wires its click handling to the wrong views. Its view binding looks up ll_paizhao and ll_wenzi, which are not the menu's own entries. As a result, tapping the rl_zhuanxiang and rl_tiku rows probably does nothing, or the binding fails when a required view is missing. Both of the screen's own entries should route taps to the activity's message handler. They should also be detached again on unbind.

Right now FengFuActivity_ViewBinding calls Utils.findRequiredView for R.id.ll_paizhao and R.id.ll_wenzi. It attaches a DebouncingOnClickListener to each that forwards to target.message(p0), keeps the two views in viewPaizhao and viewWenzi, and clears both listeners in unbind(). The bound ids look like they belong to a different screen, probably copied from a photo/text layout. The contribute menu's real entries are rl_zhuanxiang and rl_tiku. findRequiredView throws if an id is missing, so with the current ids either the activity fails to bind, or the listeners land on views the user never taps. Which of the two happens still needs a check against the layout.

The fix is to retarget both lookups to R.id.rl_zhuanxiang and R.id.rl_tiku. I will also rename the fields to viewZhuanxiang and viewTiku so unbind() reads correctly, and fix the class comment. I am keeping the single shared message handler rather than splitting it into per-entry methods. message(View) probably branches on the view id already, so I need to confirm it handles these two ids and not the old ones. The "method 'message'" description strings stay as they are. The unbind guard that throws "Bindings already cleared." is unchanged.

A Robolectric test should build FengFuActivity through setup() and assert that both rl_zhuanxiang and rl_tiku report hasOnClickListeners(). That pins down that binding succeeds at all and that the listeners sit on the menu's own entries.